When a user taps the grab button in the consult-request popup on the main screen while the device is offline, there is no clear feedback. The user should see a "网络连接异常!" toast, and the loading popup should close rather than stay on screen. A spinner left showing makes the app look frozen. The main-activity test should also check this offline path, so that the behaviour stays in place.

The main-activity test already drives the waiting-guest flow. It checks that the badge reads "2" and that a PopupWindowQD is showing. Nothing covers what happens when the grab control, txt_qd_grab, is tapped with no network. The app needs the grab handler to check connectivity first. When there is none, it should show the "网络连接异常!" toast and dismiss the loading popup instead of leaving it up. That handler lives in other code that still needs a look. I'd rather check the active network first than start the request and wait for it to fail, because a failed request could leave the popup open indefinitely.

For the test I get the ConnectivityManager from the activity and take its Robolectric shadow. I save the current active NetworkInfo, then set the active network to null. Then I tap txt_qd_grab on the latest popup's content view. The test asserts that the latest toast text is exactly "网络连接异常!" and that latestPopup() is no longer showing. Restoring the saved NetworkInfo at the end matters. Later steps click the consult layout and expect Constant.num_guest to be 0, and they should run online. The test needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowToast and assertFalse.